StorageLambda still logs its failed-close warning through the old logging.Logger class. The codebase is moving to the consolidated logging.Logs entry point, and this file needs to follow so it no longer depends on the class being retired. Logging behaviour must stay the same.

StorageLambda imports logging.Logger and calls Logger.warn(FileCache.logTag, "Failed to close expired file", e) when closing an expired file throws IOException. Other files in this migration are also moving to consolidated names, for example NullChecks to Checks and MapBuilder to PairMaps. This file's only stale dependency is the logger. Logs is the name the project is converging on, so I swap the import and the call site and leave everything else alone. The tag, the message, the exception argument and the swallow-and-continue behaviour all stay, and the entry is still marked expired after a failed close.

I should confirm that Logs.warn takes the same (tag, message, throwable) signature. If it differs, the call won't compile or may pick a different overload. A test should make expiringFile.file.close() throw IOException and check two things: the warning goes out under FileCache.logTag, and the entry is still reported as expired.